When an Excel import row gives both a bss_id and a BSS code for a water point, equipment and phone-line movements do not end up on that piezometer. The site code and label ("code - name") in the equipment, SIM card and subscription situations come out missing or wrong, even though the piezometer exists with exactly those codes. Rows that name a piezometer by both codes should attach to it, so that imported situations point at the right station.

In both the equipment movement loop and the phone-line movement loop, I pick `codepiez` as the bss_id if present, else the BSS code. I then call `piezometerDaeau.findPiezoByBssOrNewBss(codepiez.get, …)` with the BSS code, or a fallback, as the second argument. The lookup probably expects the BSS code first and the piezometer (new) code second. So when both codes are given, the bss_id goes into the BSS slot and the BSS code into the other slot, and nothing matches. For a piezometer with code P-2 and codebss B-2, a row with bssid P-2 and codebss B-2 finds nothing.

The fix is to swap the arguments at both call sites. The BSS code, or its fallback, goes first and `codepiez` second. I'm not rewriting how `codepiez` is chosen, because it already gives the bss_id priority, which is what the second slot wants. Edge cases: in the equipment loop, a row with only a bss_id sends that id in both slots. A row with only a BSS code sends the BSS code in both. In the phone-line loop, a missing BSS code still gives "" for the first slot, which now sits next to the bss_id in the second. The interventions control check matches each code against its own kind. That check calls `codePiezo.get` on water points without a piezometer code and also needs to be made tolerant of that.

A test should insert a piezometer 502 with code P-2, codebss B-2 and name Forage. It should then save an equipment movement and a phone movement that carry both codes. The equipment and SIM situations should get codesite 502 with label "P-2 - Forage", and the subscription situation codesite 502.